The fragments still cast the results of findViewById explicitly, as in the sowar index list lookup. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The goal is to drop them across the fragments without changing behaviour.

In SowarIndexFragment's view creation, the ListView for the sowar list is fetched with an explicit cast on view.findViewById. The same pattern appears throughout FragmentNumSearch for its layouts, header frames, text views, scroll view and list views. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I am only dropping the casts. Rewriting the lookups, for example with view binding, would be a much larger change than this cleanup calls for. Inference needs a typed target. Every site here assigns to a declared local or field, so each one compiles without the cast. The project probably already uses an API level where findViewById is generic, given that other files rely on it too. No new test is needed. The fragments should still inflate and bind as they do now, which existing UI checks would confirm.